In the event dispatch scheme entry edit form, two things go wrong. When the rule selection is cleared, the rule name is not cleared on the row that changed. When a save fails, the form still hands an id back to its opener and closes, so the user loses the form and the error. Clearing a rule should reset its own row's name, and the form should close only after a successful save.

In the property-changed handler, when a new rule value is set, `rule_name` is written to `e.getChangeSet()[0].getRowIndex()`. In the else branch, where the value is cleared, `rule_name` is set with no row index. That probably targets the current or first row, not the row that changed, so a stale name can stay on the edited row. I'll pass the same row index in the null branch, so both branches write to the same row.

In `afterDoOperation`, any operation whose key is "save" calls `returnDataToParent` with the model's `id`, and per the comment the form then closes itself. Nothing checks whether the save worked. So after a failed save the opener's callback still gets an id, possibly 0 or an unsaved one, and the user loses the form and the error. I'll gate on `args.getOperationResult().isSuccess()` instead of checking the id, because a failed save on an existing record still has a valid id.

It is probably worth confirming that `getOperationResult()` cannot be null for save. Tests should cover three things: clearing the rule on a non-first row clears only that row's name, a failed save keeps the form open and returns nothing, and a successful save still returns the id.